The residential-information analytics event in the contact details screen builds its city, state and pincode attributes through an unclearly named MoEngage class and method (`c_2` with `a`). It should use the SDK's readable properties API, matching the other onboarding and repayment screens, so the tracking code is understandable and consistent.

Right now `trackResidentialInfo` creates a `com.moengage.core.c_2`, adds city, state and pincode through `a(...)`, and hands the object to `AnalyticsTracker.trackEvent`. The names say nothing about intent. The same pattern is being moved to `com.moengage.core.Properties` with `addAttribute` across the personal details, professional, mobile verify, Perfios and repayment screens, so this fragment should follow. It is a one-for-one swap with the same keys and values: the city text stays untrimmed while state and pincode are trimmed, and everything stays inside the same try block. I leave `MoEHelper.b(getActivity())` alone for now, even though another screen already calls `MoEHelper.getInstance`.

`AnalyticsTracker.trackEvent` probably needs its parameter type changed to `Properties`. That, and any other callers in files I haven't touched yet, still needs a check so everything compiles. A test should confirm that the residential-information event carries the three attributes under the same keys and values as before.